Several identifiers are misspelled: a local variable in the download resume check and a few public methods in the activity helper, such as finishing other activities and clearing notifications. Fix the spelling so the code reads correctly and is easier to search. Behaviour must not change.

In the DownLoader method that decides whether to re-download, the value stored under id + "_Last-Modified" is read into a local named recordModifid. That name is unclear and hard to find by search. I want to rename it to recordLastModified so it matches the header it is compared against. The condition itself stays exactly the same: reDown becomes true when Last-Modified is missing or differs from the stored value, or when Accept-Ranges is missing or not "bytes". Since the variable is local, nothing outside the method is affected.

The ActivityUtil renames are wider in scope. finishOtherActity becomes finishOtherActivity, and both clearNotificaction overloads become clearNotification. These methods are public static, so every caller across the project probably needs to be updated in the same pass, or the build will fail. exit() also calls clearNotificaction and must be updated. No behaviour changes here either, so a successful build plus the existing download-resume behaviour is enough to confirm the change.